The shop page's review-screen test taps the write-review button without first switching the shop page's tab row and pager to the reviews page. Real users always get there by tapping that tab. The test should reach the review tab the way a user does. It should reuse the same tab-tapping steps the order detail test already uses, so the two tests don't keep separate copies that can drift apart.

Today showList in OrderDetailActivityTest selects an order list by hand. It taps the child at the page index inside the tl_2 tab row, advances the main looper by one second, calls computeScroll on the viewpager, and then idles. That sequence exists because no frames are drawn under Robolectric. The pager's smooth scroll moves forward with time only, and computeScroll has to be called to land it on the page. StoreSaveDiscussActivityTest needs the same thing for the shop page's tl_2 and viewpager. Copying the four steps there would mean two versions of a subtle workaround.

I'll move the sequence into OrderTests as a public static tapTab that takes the tab row, the pager and the page index. OrderTests already holds shared helpers such as the row lookup. showList then becomes a one-line call, and this file drops its Looper, ViewGroup and Duration imports, since OrderTests now owns them. The store test calls tapTab with page 1 on the fragment's activity views before tapping btn_save_discuss. I still need to check that page 1 really is the review tab on the shop page. The tab row's direct children must also be the tappable tab views there, as they are on the home order tab. The existing order tests should keep passing unchanged.